The lecture history API, like the other request helpers in the mine module, builds its body and return type from classes with unclear short names (`m_2`, `h.a.e_2`) and cryptic method calls. This makes the code hard to read and maintain. These helpers should be written with the standard Gson JSON object and RxJava Observable types that callers and the service interface expect, and the request fields should stay the same.

Today `fetchLectureHistory` creates an `m_2`, writes opeId, userId and circleId with `j` and the two date numbers with `i`, and returns an `h.a.e_2<LectureHistoryInfo>` from `getLectureHistory`. I want it to use Gson's `JsonObject` with `addProperty` and to return `io.reactivex.Observable`. The other api helpers (circle, collection, course detail) are being moved the same way. Using these library types directly is clearer than keeping the unclear names or wrapping them. `addProperty` has overloads for String and Number, so the int fields dateNumQ and dateNumZ stay numbers and the ids stay strings. The keys keep their exact spelling, including the lowercase "dateNumQ"/"dateNumZ" against the parameter names DateNumQ/DateNumZ.

The service interface method `getLectureHistory` probably still needs a look. It has to accept a `JsonObject` and return `Observable<LectureHistoryInfo>`, or this will not compile. Callers that subscribe to the result may also need to be updated. A test should check that the serialized body has exactly these five keys with the right types. It should also check that a null id is handled the way Gson handles it.